The tests that need a linked watch all repeat the same steps: build a simulated watch from a model number and a Bluetooth name, link it or open the app on it, then wait for its sync to settle. The watch-jobs rules test also has to disconnect and unbond by hand after each family. This is noisy, easy to get wrong, and it identifies the watch by model rather than by the name and serial the app actually works with. A test should be able to link or open a watch from its Bluetooth name and serial in one step, and then find that watch already synced.

Today each test calls Linked.watch with a model such as "9634" and a name such as "SPC Boost". It then calls Linked.link or Linked.open with that watch, and after that settle(w). In eachFamilyGetsTheJobsItHas this happens for ten families in a loop. Each pass ends with devices.disconnect() and devices.removeBond() so the next family starts unlinked. The rule rows put the model first and the name second, and the assertion messages use the model.

The trouble is that the tests describe a watch differently from how the app meets one. The app sees a Bluetooth name and a serial. The model is only the serial's prefix. Splitting linking from settling also lets a test forget the wait. And the manual unbonding in the rules loop is cleanup that the linking itself should own.

So I want the link and open helpers in Linked to take a name and a serial, and to return only once the watch is linked and its sync has settled. The link helper hands back the SimulatedWatch. The open helper keeps returning the activity, since DeviceFragmentTest needs it, so callers fetch the watch with SimulatedWatch.get(). The waiting inside can probably throw, so these tests declare throws Exception. I also reorder the rule rows to name first and serial prefix second, and build the serial as the prefix plus "000001". The assertion messages then key on that prefix in rule[1]. I could keep the three-step form and only add a convenience wrapper. But that leaves two ways to link and keeps the model-based construction alive, so I would rather replace the steps at every call site.

The loop is the edge case. All ten families get the same "000001" suffix, and I am dropping the explicit disconnect and removeBond. The new link helper therefore has to start each call from a clean state: a reset simulated watch and no leftover bond or connection from the previous family. I need to check that it really does this. Otherwise a later family could inherit received commands, weather or an AGPS file from an earlier one. The counting of `before` against w.received stays as it is, so the command check still sees only what this family's notification, find, camera, call and reset produce.

Other callers move to the same shape: MediatekDeviceServiceTest, DeviceFragmentTest, AppNotificationListenerServiceTest, CallReceiverTest and WeatherAndAgpsTest. Where they no longer call settle, the now-unused static import goes. DeviceFragmentTest checks the previous-watch row against the literal "9634000001" instead of w.serial. FindAndCameraTest is the exception. It needs the watch's AceBandPeer kept on the air so it can press the watch's buttons. So it links by hand: session, reset the simulated watch, install the peer, setModel, connect, await state 3, settle. It then opens the device tab through the bottom navigation. A linking test elsewhere loses imports it no longer needs, probably because its setup moves into Linked.

The tests should pin down two things for each family. First, what its sync ends with: epo, weather and agps as listed. Second, the exact sequence of text commands the watch receives once the pedometer header is stripped. Failures should name the family by its serial prefix. The single-watch tests should keep passing unchanged apart from setup, which shows that one linking call leaves the watch ready.